LogoAdapter carries redundant noise: an explicit long cast in getItemId, a local copy of the context field, and a boxed Number cast when reading logo IDs. This is part of a wider readability cleanup, and the behaviour must stay exactly the same.

In LogoAdapter, getItemId returns the position with an explicit cast to long, which Java would widen on its own anyway. getView copies this.context into a local variable that is used only once, for the ImageView constructor. It also reads the resource ID with ((Number) this.logoIds.get(position)).intValue(). If logoIds holds Integer values, which the cast suggests, then auto-unboxing does the same job. I'll pass this.context straight into the ImageView constructor, drop the cast in getItemId, and pass logoIds.get(position) directly to setImageResource. Unboxing a null would still throw, the same as calling intValue did, so that failure doesn't change.

Everything else stays as it is on purpose. A new ImageView is still built on every call, convertView is still ignored, and the 150-pixel layout params, FIT_CENTER scaling and 10-pixel padding are untouched. I still need to check that logoIds is declared as a list of Integer, or the simpler call won't compile. There's no new logic here, so a quick check is enough: getItemId should still return the position, and each position should show its logo.